Tests build their backend API clients through a helper with the opaque name `wn2`. Nobody reading the test suite can tell what it does. It should carry a name that says it is the result-wrapping call adapter factory, so the setup code in these tests reads clearly.

This test builds a `PostApi` client with `wn2.create(backendRetrofit(), PostApi::class.java)`. It then calls `publishPost` and unwraps the returned value with `getOrThrow().data`. The name `wn2` says nothing about what the object does. From that call site it probably plugs a call adapter into Retrofit, one that wraps responses in a result type. So I am renaming it to `ResultCallAdapterFactory` and keeping its behaviour and the `create(retrofit, class)` signature the same. Renaming beats adding a second, better-named wrapper beside `wn2`, because a second name would leave two ways to do the same thing.

The declaration itself has to be renamed too, and so does every import and call site. That includes the other feed, comment, profile and screens tests that build `PostApi` or `BagGiftApi` the same way, and any production code that still refers to `wn2`, which I still need to look for. Nothing about the test's behaviour changes. The existing tests only need to compile and pass as before. No new assertion is needed.